The login screen checks the session callback's status code against bare numbers: 200 for success and 401 for bad credentials. Other activities in the app do the same. These should read as named HTTP statuses, so the intent is clear and the checks stay consistent across the client code.

In LoginActivity, once the session callback fires for the current request, requestId is cleared. If statusCode isn't 200 or the session isn't logged in, the sign-in button is re-enabled and its label reset. Then showError picks login_error_authentication when the code is 401 and login_error_generic otherwise. The logic is fine. The problem is the magic numbers, which hide what each branch means. The same pattern shows up in ItemListActivity and GalleryActivity.

I'll use the constants from java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, rather than defining my own in the client package. They are standard, already on the classpath, and equal to 200 and 401, so behaviour doesn't change. That covers the edge cases too: any non-200 code still counts as failure, and only 401 gets the authentication message. The change needs an import here and in the other activities I touch. A test should confirm that a 401 still shows the authentication error, any other failure shows the generic one, and a 200 with a logged-in session goes on to add the account.